On the screen that shows all data across four category tabs, the tab fragments get duplicated when the activity is recreated, for example after a rotation or after the process is killed and restored. The old fragments come back in the container, and new copies are added on top when a tab is selected, so content overlaps and show/hide no longer controls what the user sees. After a recreation, each tab should have exactly one fragment instance, and switching tabs should behave as it does on first launch.

Right now AllDataActivity keeps fragment1 through fragment4 in fields and adds each one lazily. When a tab is selected, the switch either creates the fragment and adds it to R.id.fl_all_data, or shows the one it already has. When the activity is recreated, the FragmentManager restores the fragments it had, but the fields start out null. The switch then thinks nothing exists yet and adds a second instance. The restored copies are still attached but are not tracked in any field, so the hide and show logic never touches them and they stay in the container underneath.

The fix is to make the fragments findable again. I give each one a tag when it is added, using "0" to "3" to match the case index. Right after reading EXTRA_TITLE, I look each one up with findFragmentByTag and put the result into the matching field. On a fresh start, every lookup returns null and the lazy creation works as before. After a recreation, the fields point at the restored instances, so the else branch shows them instead of adding duplicates. I prefer this to skipping restoration entirely, for example by passing null to super.onCreate, because it keeps each fragment's saved state. It is also cheaper than rebuilding all four fragments eagerly. The cast on each lookup is safe only as long as no other fragment in this activity uses the same tag. That probably holds, but I should check whether BaseActivity or anything else adds tagged fragments.

One edge case: whatever method hides the fragments before the switch probably needs to cover the restored ones now that the fields reference them. I should confirm that it hides every non-null field. A test should recreate the activity with a tab open and then switch tabs. It should assert that the fragment manager holds at most one fragment per tag and that only the selected one is visible.